StatusPill's parameter for the pinging dot is called `enabled`. That name reads like "the pill is enabled", not "the dot pings". Callers currently have to go through a separate internal wrapper that takes `liveDot` and forwards it. The pill should take `liveDot` directly so call sites read clearly and the extra forwarding layer can go away.

Today StatusPill takes `enabled: Boolean = false` and computes `pinging = enabled && animationsEnabled()`. The infinite transition is created only while pinging. Another file declares an internal three-argument StatusPill(text, kind, liveDot) that just calls StatusPill(text, kind, enabled = liveDot). It exists only to give callers the clearer name. Two overloads with nearly the same shape are easy to confuse, and "enabled" suggests disabled styling, which this composable does not do.

Rather than keep the wrapper, I'll rename the parameter itself to `liveDot`, keeping the default `false` and the position before `modifier`. Then I'll delete the wrapper. Positional callers of the wrapper should still resolve to the main function, because it now has the same order. Any caller that passes `enabled =` by name will break, so I need to search for those. A test should check that the dot pings only when liveDot is true and animations are on, and that it stays static when the animator scale is 0.